On the login screen, tapping the terms link should open the terms page. Static pages now live in the session config, keyed by language like the other config maps. Looking them up by country code in the primary store can find nothing, so the tap does nothing. The login button also has to use the user session's sign-in call.

Right now the terms click handler builds its static page map from ServiceLocator.getSessionManager().getPrimaryStore().getMapOfStaticPages(), keyed by the environment's country code. Nearby lookups in the session config are moving to getLanguage() keys, including the prefetch maps and support mails in ConfigSyncManager. So I read static pages from getSessionManager().getConfig().getMapOfStaticPages(getLanguage()). Otherwise the terms lookup would read from a different source and key than the rest of the config, and it would probably come back null. The guard stays: a null map, or a map without a "terms" entry, still makes the tap return quietly.

In the login action branch, loginViewModel.requestLogin() stays as it is. The session call becomes signIn(basicAuth), which I take to be the user session's sign-in entry point. Other callers of the old login name still need a look.

A test should check that a config holding "terms" under the current language opens WebViewActivity. It should also check that a missing map, or a map without "terms", does nothing.